TextSelectionMapper builds its small lists of spans through `ec.h0_2.c(arrayOf(...))`, an opaque helper whose behaviour is unclear. The same helper family is used elsewhere in the codebase. The mapper should produce the same one- or two-element lists using plain, readable Kotlin list construction, so the code is easier to follow.

In this branch of the mapper, every path ends by wrapping spans in an array and passing it to `ec.h0_2.c`. When the link has any of `a`–`d` set, the result is the original span followed by an `s4.e_2` span. That span takes its style from the `s4.m_2` cast, falling back to `s4.f0_2()`. Otherwise the result is just the span. The helper's name says nothing about what it does. Its callers treat it as "make a list from these elements", so I'll use `listOf(...)` directly. That is clearer and drops one dependency on `ec.h0_2`. The related Java callers are moving to `CollectionsKt` and `ArraysKt` for the same reason.

The risk is semantic drift. If `h0_2.c` drops nulls or returns a mutable list, `listOf` would behave differently. I'll check its body before committing. The elements here are non-null, so filtering wouldn't matter, but mutability might if a consumer writes to the result.

A test should check both branches. With any of `a`–`d` set, the result has two elements in the same order. With none set, it has only the span. A non-link span must also yield only the span.